The ad listeners that EverydaySentencesCatActivity uses carry names that don't match the screen. They are called "Conversation…", and the one that handles the general ad callbacks is named as if it only dealt with errors. Its own doc says it shows the ad card and records the count when the ad opens. Rename them so the names say which screen and which role they serve, with no change in behaviour.

Right now the activity builds its native ad loader with a ConversationAdListener, wrapped in w80 and passed to builder.t2. It also passes a ConversationErrorListener, wrapped in r3, to builder.A1. Both classes only forward the activity to their bases, NativeAdLoadedListener and AdLoadListener. Their docs say they serve EverydaySentencesCatActivity. So the "Conversation" prefix is misleading. "ErrorListener" also undersells the second class, which shows the ad card and stores the updated count on open. The same mix-up shows up elsewhere: GrammarQuizActivity is getting its own per-screen names (GrammarQuizNativeAdListener, GrammarQuizAdListener) in the same pass. The fix here is to rename the classes to EverydaySentencesNativeAdListener and EverydaySentencesAdListener and move their files to match.

I rename rather than merge into the shared base classes. Each screen keeps a subclass typed to its own activity, so the listener can act on that screen. In this activity I update the two imports and the constructions. I also rename the local errorListener to adListener, since it isn't only about errors. The try/catch and log messages stay as they are. Any other references to the old names still need a search. A test should confirm the loader still registers both listeners and that the ad card shows and the counter updates as before.